The activity list shows its "no picture" placeholder by pointing at a hard-coded numeric resource ID. Those IDs are assigned again at each build, so when resources change the placeholder can become the wrong image or fail to load. It should always be the intended no-picture drawable.

In the list adapter of ActivityFragment, the placeholder goes to ImageLoader as the literal string "drawable://2130837711". This happens on two paths: when no-picture mode applies, and when dClass.getImageUrl() is empty. That number is a generated R constant baked into a string. Once someone adds, removes or renames a drawable, the ID can shift. The loader would then resolve a different drawable, or none at all, and nothing catches it at compile time. The fix is to build the URI from R.drawable.no_pic_big so it follows whatever ID the build assigns. I'm assuming no_pic_big is the image the literal meant; I should confirm that visually.

The other list fragment, ActivityFragement, has the same literal in its no-pic branch and needs the same replacement. I'll also search the project for other "drawable://" number strings. A check should confirm that both empty-URL and no-pic rows render no_pic_big.